In YapActivationPresenter2, three methods build the title from a localized format string plus the device name. Each one holds that format string in a one-letter local named `t`. Someone reading the code cannot tell at a glance that `t` is a format template and not the finished title. The local should get a name that says what it holds, and behaviour must stay exactly the same: the same localization keys, the same formatting, and the same text on screen.

When `device` is non-null, three methods follow the same steps: showPairedSuccessfully, the activation-flow state method, and the activated state method. Each fetches a string from ConfigurationManager.getInstance().localize with a key such as YAP_ACTIVATION_SUCCESSFULLY_PAIRED_TITLE, YAP_ACTIVATION_STATE_ACTIVATION_FLOW_TEXT or YAP_ACTIVATION_STATE_ACTIVATED_TEXT. It stores that string in `t`, passes it to String.format with device.getName(), and sets the result on getViewTarget().getTitle(). The one-letter name `t` sits right beside `title` and hides the fact that one is the template and the other is the result. Nothing is broken; this is only about readability.

I'll rename `t` to `titleFormat` in all three places so the three blocks read the same way. Pulling the three blocks into a shared helper is tempting, but it would change the structure. The methods are also not uniform around those blocks: the activated method has a blank line after setText, and the activation-flow method sets progress-bar alpha before the block. A plain rename keeps the change small and easy to review. Each `t` is local to its own if-block, so the new name cannot clash with any other variable, and no other code refers to it. No test should need changes. Any existing check that the title equals the formatted localized string with the device name should still pass, including the case where `device` is null and the title is left untouched.